The tab switch in ChangCunActivity builds the skeleton screen for each of tabs "1", "2" and "3" through a throwaway local builder variable. It then calls show() on that variable in a separate statement. This adds clutter and three similar names (skeleton, skeleton2, skeleton3). Please tidy switchIndex so each case assigns skeletonScreen directly, with no change to how the skeleton looks or behaves.

Right now switchIndex creates a RecyclerViewSkeletonScreen.Builder in a local variable for each tab. The chain is Skeleton.bind(rv_content) with shimmer, count(10), the adapter, duration(2500), color R.color.f5, frozen(true) and angle(30). The next statement calls show() on it and stores the result in skeletonScreen. Cases "1" and "3" pass adapter and case "2" passes adapter2. The locals exist only to be shown once, so I fold show() onto the end of each chain and assign straight to skeletonScreen. That drops skeleton, skeleton2 and skeleton3, and the builder type no longer needs to be named in these cases. I could pull the three near-identical chains into a helper that takes the adapter. That would cut more duplication, but it is a bigger step, so I keep this to the lighter cleanup. The case "1" comment about setData's delayed task stays where it is. It comes right before getNews1, which still runs after the skeleton is shown.

The order of builder calls, their values, and the adapter each case passes all stay the same. skeletonScreen still ends up holding what show() returns, so later code that hides it should work as before. The RecyclerViewSkeletonScreen import may now be unused here, which needs a check. A good manual test is to switch through all three tabs. Each should show the ten frozen shimmer rows and then the right adapter's data once loaded.